Calling show() more than once on the image carousel misbehaves. Each call starts another auto-advance loop while the earlier ones keep running, so the pager starts jumping pages faster and faster. The old pager and bottom bar are also left attached to the layout. The selected dot and description pick up where the previous data set left off, and that index can be wrong for the new images. Re-showing with fresh data should give a clean carousel. It should start at the first page with a single timer driving it.

Right now show() clears imageViewList, the dot container and the pager's children, then rebuilds the image views. It adds bottomView again and starts a new background Runnable on MyThreadPoolManager. That runnable loops while the no-limit-loop flag is set, flagRefresh is true and itemCount is positive, posting an advance to the handler every LOOPER_DELAY_TIME. Nothing stops the loop started by an earlier show(), so every call adds one more advancer. vp and bottomView are probably added to this RelativeLayout again as well, and previousSelectPosition and lastSelectedPosition keep their old values. The description text is then taken from the stale previousSelectPosition, and the dot guard only hides the problem.

I don't want to clear flagRefresh to stop old loops. It is a caller-facing switch, and a new loop could start before the old one has checked it. Instead I'll keep a volatile generation counter. Each show() increments it and captures the new value. The loop checks that value in its while condition and again right after the sleep, since most of the waiting happens in the sleep. That way a stale loop quits without posting. A post may already be queued when the data changes, so the posted runnable returns early if itemCount is 0 to avoid a modulo by zero.

show() also has to detach vp and bottomView before re-adding them, and reset both position fields to 0. The comment about restoring the previous index no longer holds, so it should say it shows the first page.

Tests should cover two cases. After two quick show() calls, the pager advances once per delay, not twice. After a re-show with fewer images, it starts on page 0 with the matching description and no crash.